Several lazily created services held behind weak references can come back as null even though they were just created. The state cache getter, the session manager getter and the database manager getter all build a new instance, wrap it in a weak reference, and then read it back out of that reference. If the collector clears the reference in between, the caller gets null. Callers should always receive a usable instance when creation succeeds. The session manager should still return null and retry on a later call when no database manager is available.

Today getStateCache builds a StateCacheImpl, puts it only into connRef as a WeakReference, and then returns connRef.get(). The database manager path does the same with dbRef and DatabaseManager.create(). getSessionManager calls createWeakDataHandler, which wraps a new SessionManagerImpl in a WeakReference, and the result is read again through resolveReference(sessionRef). In each case the only thing holding the new object is the weak reference, so the object can be collected before the get. The caller then sees null for something it just created. That is the bug: there is no strong local reference kept across the return.

The fix is to keep the new instance in a local variable, store the weak reference from it, and return the local. I do not want to switch these fields to strong references, because the weak holders look like they are meant to let these services be collected when nothing uses them. For the session manager I will also move the creation inline and remove createWeakDataHandler. It returned a WeakReference, so the instance would be lost there as well, and its only other job was to give null when getDatabaseManager() is null. I keep that behaviour. If the database manager is null, sessionRef is left alone and null is returned, so a later call tries again.

The double-checked path in getSessionManager should read the reference once outside the lock and once inside. It should return the local it resolved or created, not read sessionRef a third time. A test should hold on to the returned instances and check they are not null right after creation. It should also check that getSessionManager returns null without setting sessionRef when no context or database is available, and that it succeeds on a later call.